The presenter and view-model factories, DownloadPresenterFactory among them, declare their dependencies with an opaque type, o0.a.a, both as the interface they implement and as the type of every provider field and parameter. That name says nothing to a reader. It also ties these classes to a type that the rest of the dependency-injection setup and any hand-written wiring or tests can't readily refer to. We want these factories to speak the standard injection provider contract throughout, so the code reads clearly and interoperates with standard DI tooling. Construction behaviour and what each factory builds should stay the same.

DownloadPresenterFactory is a plain factory that holds seven providers: a FileRepository, an UploadFileUseCase, a SchedulerProvider, an ErrorMessageFactory, a ManageFilesDownloadManager, a DownloadStorage and a DateFormatters. It has a constructor and a static create method that passes all seven straight through to that constructor. The class implements o0.a.a. Every field, constructor parameter and create parameter is typed as o0.a.a of the dependency. Some field names don't match what they hold, such as dataSourceProvider holding the SchedulerProvider and fileSystemProvider holding DateFormatters. Renaming those is a separate concern and I leave the names alone.

The real problem is the type. o0.a.a is an unclear name with no obvious meaning. From how it is used it is a generic provider interface, and the standard one for that role is javax.inject.Provider. Switching to it makes these factories readable and lets them plug into anything that expects a javax provider. The same switch is going through StatementPresenterFactory, StatementFileProvider and ItemScreenFactory, so doing it here keeps the family consistent.

I could write an adapter that wraps o0.a.a values as Provider, or keep both types side by side. Either would leave the unclear type in every signature and double the surface. Replacing the type outright is cleaner. The generic arguments stay the same and only the outer type changes. I import javax.inject.Provider and use the simple name everywhere.

One detail is the class declaration. It currently implements the raw o0.a.a with no type argument, and I keep that raw form and write implements Provider, matching the sibling factories. The get method, which is probably further down the file, must still satisfy Provider's contract. I need to check that its signature and return type compile against javax.inject.Provider once the old interface is gone. The constructor body assigns fields exactly as before, and create still forwards all seven arguments in the same order, so construction behaviour doesn't change.

Because the constructor and create signatures change type, every caller that passes o0.a.a instances will break. That is probably generated components or modules, plus any tests that build this factory by hand, and all of them need to pass Provider instances instead. The other factories listed are changing at the same time, and more files are likely affected. I need to search the project for remaining references to o0.a.a. Wherever the old type is still needed, its definition and imports have to stay consistent. Where nothing uses it any more, it can go.

For tests, I want to build DownloadPresenterFactory through create with seven simple javax Provider lambdas. The test should check that each field holds the exact provider passed in the matching position, because the argument order in create is easy to scramble. It should also check that calling get produces a FilesListViewModel and reads from the providers on each call. Compiling the DI graph is itself a useful check that all the wiring accepts the new type.